Link collection and relative paths go wrong in two cases. Stylesheet references written as an uppercase LINK tag with HREF should count as page links and appear in document order alongside anchor links. A file in a sibling folder whose name merely starts with the site folder's name should get a proper "../" relative path instead of being treated as inside the site.

getAllNormLinks already skips mailto and empty hrefs and handles mixed-case anchors. I want a page that opens with a LINK tag pointing at s.css, followed by two anchors, to give s.css, a.htm, b.htm in that order, so LINK references have to be gathered in the same pass as anchors rather than appended afterwards. The tag and attribute names must match regardless of case, and the single-quoted value must be read like the double-quoted ones. The existing anchor and frame expectations must keep passing.

For getRelativePath, the likely cause is that "inside the site" is decided by a plain string-prefix test, so a path under site2 looks like it lives in site. The test should pin down that sep + "site2" + sep + "a.gif" relative to site becomes "../site2" + sep + "a.gif". Any containment check needs to require a separator boundary after the site path. The existing cases stay the same: "./img…" inside the site, "../a.gif" from a subfolder, and an unrelated absolute path under "other" returned unchanged when seen from site/sub. That last case still needs a look, because it must not be turned into a "../" path by the fix.